The click-listener setup in the document discussion activity wraps every AQuery `id(...)` call in a redundant `(AQuery)` cast. This makes simple wiring hard to read and inconsistent with plain fluent usage. The listener registration should read cleanly, with unchanged behaviour.

In `initListener`, each registration is written as `((AQuery)mAQuery.id(...)).clicked(this)`. This covers the expression and "at" buttons, the `mEditText` view, and the `title_left` back button. The casts add nothing if `id()` already returns the query object for chaining, which it probably does. Other code in the project, such as `aq.id(R.id.doc_filedir_layout).getView()` in the list adapter, already chains straight off `id()` without a cast. The same noise pattern is being removed from the document list fragment and its adapter, including the `(ListView)` casts around `getRefreshableView()`. I want this activity to match.

I am dropping the casts rather than putting the chain in a local variable. The fluent style is what the library intends, and the rest of the codebase uses it. Behaviour must stay identical: the same four views get `this` as their click listener, and `addTextChangedListener(textWatcher)` is untouched. There is no logic to test. Compiling cleanly and seeing the same views respond to taps is enough.